When the clip screen is opened without a starting image, the user picks one and starts cropping. If the activity is then recreated, for example after rotating the device or after the process is restored, the picked image and its output path are lost. The screen should come back showing the same image with the same save destination, so the user's work is not dropped.

Today onCreate reads the image from the intent's "IMAGE_URI" extra and the destination from "IMAGE_SAVE_PATH". If there is no URI and savedInstanceState is null, it starts the picker flow. The picker result builds a savePath under cacheDir/media_picker and calls show with a file URI, but neither value is stored anywhere. On recreation the intent still has no URI and savedInstanceState is non-null, so nothing is shown and the picker is not relaunched. The user ends up on an empty screen, and savePath is null as well.

I will keep the picked URI in a field and write it and savePath out in onSaveInstanceState. In onCreate, the intent values take priority and the saved bundle is the fallback. Launching the picker again on recreation would also work, but it throws away the user's choice, so restoring state is the better option. The saved path must match the generated clip file, or the result would land somewhere unexpected. A null pickedUri is fine to store, because it just means no image has been picked yet.

A test should pick an image, recreate the activity, and check that the same URI is shown and savePath is unchanged.